Picking an area in SelectAreaActivity crashes the app whenever nobody has registered an area-changed listener. Nothing in this version registers one. Choosing an area should still save the name and id, set the result and close the screen, with no crash.

When the user taps an area in the list, the code stores ADDRESS_NAME and ADDRESS_ID in the shared preferences and calls setResult(1, intent). It then calls sAreaChangedListener.onAreaChanged directly. The comment there assumes the static listener was set through setOnAreaChangedListener, but nothing in this version sets it. So the field is null, and the tap throws a NullPointerException before finish() runs. The selection is saved, but the screen crashes instead of closing.

I'll guard the call with a null check and keep the listener as an optional hook, so anything that registers one later still gets notified. I could drop the listener entirely, but setOnAreaChangedListener may still have callers I haven't checked, so the guard is the smaller change. The comment should also stop claiming the listener is expected to be set.

A test should open the screen without setting a listener and tap an area. It should then check three things: the stored ADDRESS_NAME and ADDRESS_ID, a result code of 1, and that the activity is finishing.